Verifying PKCS#7 signed data in P7Verify.getPlainData depends on a set of in-house CMS wrapper classes. Its certificate conversion and verification steps run through a generic helper chosen by integer modes (5 and 9), so it is hard to see what is actually checked. The verification should instead use the standard, widely used CMS API. It must still accept both detached data (mPlainData supplied) and encapsulated data, and it must still return the signed content only when a signer verifies against its own certificate. Callers should see the same behaviour as before.

Today getPlainData rejects an empty mP7SignedData and registers CryptoProvider. It then builds a CmsSignedData. When mPlainData is present it wraps it in a MessageDigestHolder and passes it along with CmsUtils.fromBytes(mP7SignedData). Otherwise it parses the blob on its own. For each signer in the signers field, it casts the matching certificate to EncodedWrapper and converts it with a CertificateHelper in mode 5. A second helper in mode 9 produces something called a fingerprint, and that is what signer.verify receives. On success it takes signedContent.getContent(). CmsException, CertificateException and SigningException are all logged through KeyUtil, and the method returns an empty array.

The problem is readability and reliance on these wrappers. It is unclear what mode 9 produces, and what the signature is really checked against. I want every step to call an established CMS API by name. I'm moving to Bouncy Castle. CMSSignedData takes a CMSProcessableByteArray for the detached case, or just the bytes for the encapsulated case. getCertificates gives a Store of X509CertificateHolder, and getSignerInfos gives a SignerInformationStore. I match each signer with getSID. JcaX509CertificateConverter on the "BC" provider turns the holder into an X509Certificate. The signer is then verified with a verifier built by JcaSimpleSignerInfoVerifierBuilder from that certificate. That makes it explicit that the signer's own certificate is the key material. I considered keeping the helper and only naming the modes, but that still leaves verify depending on a derived value whose meaning I can't vouch for.

The exception set changes with the API. CMSException covers parsing and verification. CertificateException comes from the converter. OperatorCreationException replaces SigningException, because the verifier builder throws it. The catch keeps the same logging and the same empty-array return. The surrounding flow stays as it is: the loop overwrites mX509Certificate for each signer, and plainData is set whenever a signer verifies. The content cast to byte[] still holds, because CMSProcessableByteArray and the parsed encapsulated content both return a byte array from getContent.

There are edge cases I'm keeping an eye on. Security.addProvider runs on every call. A second registration of the same provider name is ignored, so that should be harmless. Whether the platform already exposes a "BC" provider that takes precedence, or lacks algorithms, still needs a look. The project also needs the Bouncy Castle artifacts on its build path. If no certificate matches a signer, iterator().next() throws, and that exception falls outside the catch. The same happens when there is no encapsulated content and getSignedContent returns null. The current code has the same shape, but both cases deserve a follow-up rather than being silently carried over.

A tampered payload may surface in two ways. Bouncy Castle can report a message-digest mismatch as a CMSException, which yields the empty array. It can also return false from verify, which leaves plainData null and logs "verify fail". The caller may treat these differently, so I'll check which one happens.

Tests should cover four cases. An encapsulated signature from a known key must return its content. A detached signature with matching mPlainData must return that data. Altered content or a signature from a different key must not return data, and the test should fix whether the result is null or empty. Empty or null mP7SignedData must still take the early error path. After a successful call, the test should also check that mX509Certificate equals the signing certificate.